The string helpers in com.iflytek.lib.utility are reached through StringUtils3, an unclear name that doesn't say how it differs from an ordinary StringUtils. CropImageActivity and many other screens, fragments and helpers import it just for isNotBlank and isBlank. The project should use StringUtils as the single name for these helpers, and every caller should keep its current blank-handling behaviour.

In CropImageActivity, StringUtils3.isNotBlank decides three things. It gates whether the title text from TitleParams is applied, and whether the right-hand text is applied. It also gates whether the image-loading branch runs when bitmap is null and inputUrl is non-blank. Other callers do the same thing with isNotBlank and isBlank: AbstractHeaderFragment, BaseListFragment, EditTextLengthFilter, ShareDialog, AppConfig.setUid, QuerySysConfigResult, LocalAudioScanner and PhotoAlbumActivity. So this is a project-wide rename, not a local fix. I'm changing the import and call sites to StringUtils instead of wrapping or aliasing the old class, so one name is left for the project.

The main risk is behaviour drift. StringUtils has to keep the same isNotBlank and isBlank semantics and overloads, including the CharSequence form that PhotoAlbumActivity casts to and EditTextLengthFilter passes source into. I still need to check that. I also need to check that no other StringUtils, such as an Apache one, gets imported by mistake. Every remaining StringUtils3 reference in other files must be converted as well, or the build breaks. A test should confirm that null, empty and whitespace-only titles and URLs are still treated as blank. A real title, and a valid inputUrl that triggers loading, should behave exactly as before.